The category tab highlighting in the event member screen uses raw hex and zero literals for its background colours: 0xffffffff or 0xFFFFFFFF for the selected tab, 0 for the reset. A reader has to decode what these mean. The same tab-reset code in other screens should read consistently, with named colours and no change to how the tabs look.

In ManageEventMemberActivity, the first category button gets setBackgroundColor(0xffffffff) when it is built. The click handler loops over typesWrap's children, calls setBackgroundColor(0) on each to clear it, then paints the tapped button with 0xFFFFFFFF. Those literals are opaque white and fully transparent, but the reader has to work that out, and the two white literals are not even written in the same case. I'll use Color.WHITE and Color.TRANSPARENT from android.graphics.Color, which means adding that import. The constants have the same int values, so rendering stays the same.

The same pattern exists elsewhere. SendFreeSmsActivity clears with 0x00000000 even though it already uses Color.WHITE. GroupFragment and EventFragment reset with setBackgroundColor(0) before applying a drawable resource, so those change as well, with the import added where it is missing. The drawable calls stay as they are. No test should see any difference, since the values are the same; a quick visual check of tab selection is enough.